The user profile model drops the subscription dates the profile API returns: the promotional subscribe date, the paid subscribe date, the unsubscribe date and the resubscribe date. Screens or reporting that need a user's subscription history cannot get them. The model should keep these values as the API sends them.

Right now UserProfileValue reads a fixed set of fields in its JsonObject constructor. It ends with the point counters purchased_points, available_granted_points and reserved_granted_points. Any subscription date keys in the payload are never read. The fix is to add four public String fields, named after the JSON keys subscribe_date_promo, subscribe_date_paid, unsubscribe_date and resubscribe_date. Each is filled through the existing getString helper, which matches how the other fields are read.

I keep them as raw strings instead of parsing them into dates. No consumer needs a parsed form yet, and the API format is not pinned down here. A parse step could also fail on bad input, so it can wait until a caller needs it. The one edge case is a missing key. I expect getString to return null then, which matches the field comment, but that helper is worth a check. A test should build the object once from JSON that has all four keys and check the values, and once from JSON without them and check for nulls.